The binding base classes, including FolderItemBaseBinding2, extend a parent class with the unclear name v0.e_2 and take a binding component typed as v0.b_2. Readers can't tell what these are. The classes should sit on clearly named binding types so the hierarchy can be read and maintained.

FolderItemBaseBinding2 currently extends v0.e_2, and its constructor takes a v0.b_2 bindingComponent that it passes, with the root view and a flag value of 0, to super. It also holds the three m-prefixed mutable fields plus final view references such as folderDescription. Nothing in the names says that e_2 is the view-binding base or that b_2 is the data binding component. Every binding base in the project repeats that same pair, so the cost of the unclear names shows up everywhere.

I'll point the superclass at base.ViewBinding and type the parameter as androidx.databinding.DataBindingComponent. The super(root, 0, bindingComponent) call stays exactly as it is, which means the renamed parent probably needs to keep that three-argument constructor. This file uses fully qualified names inline, so it needs no import changes. Other binding bases such as FrameBaseBinding, SplashBaseBinding and CropBaseBinding need the same treatment. The generated subclasses and their callers still need a look to confirm they pass a DataBindingComponent. A compile of the whole module is the main check. A test should construct a subclass and verify that the root, the component and each view field come through unchanged.